The grid's smooth scroller is hard to read. Its field holding the scroll target's layout information is called `headerHolder`, although it is the target's `LayoutInfo` and not a header. Its local distance variable is called `abs`, and a comment speaks of a "header top". I want the names and comments to say what the values are, so the scroll speed and direction logic reads correctly. Behaviour must stay exactly the same.

`GridSmoothScroller` keeps the `LayoutInfo` it receives in its constructor, plus the `GalleryGridLayoutManager`. `calculateSpeedPerPixel` takes the absolute difference between `rect.top` and the manager's `viewOffset`. When that difference is zero it returns 25 over `densityDpi`. Otherwise it returns 500 over the distance. `computeScrollVectorForPosition` returns a purely vertical vector of `rect.top` minus `viewOffset`. Nothing here involves a header, yet the field is `headerHolder`, the distance is `abs`, and the vector comment says "header top". The names point a reader the wrong way.

I rename the field to `layoutInfo`, matching the constructor parameter, and the local to `distance`. I also change the vector comment to "target top". I keep everything else as it is: the zero-distance guard, the constants, and the sign of the vector. I also leave `targetPosition` unused in the vector method, because changing that would alter behaviour, which this task excludes.

The field is public, so any code reading `headerHolder` from outside this class breaks. I still need to search the project for such uses and update them. The same clean-up is happening nearby: the `ItemSpacingDecoration` parameter `layoutManager` becomes `layoutPlanner`, and numbered locals in `ScrollToSelectedListener` get real names. A test, if one is added, should pin the existing behaviour. It should check 25/densityDpi at zero distance, 500/distance otherwise (for example 0.5 at 1000 px), and a vector of (0, top − viewOffset) with the right sign both above and below.